On the admin analysis screen, if loading the class list fails, the class and batch strips stay hidden behind their spinners forever with no message. Loading analysis for a class or batch behaves the same way, and an empty reply body crashes the screen. Switching quickly between classes or batches can also let an older, slower reply overwrite the one the admin actually picked. Failures should end the loading state and show a short message. An empty class list should not crash. Only the latest selection's results should count.

Right now getClassesAndBatches hides rv_class_list and rv_batch_list and shows both progress bars before it enqueues the class request. The only path that reverses this is the success branch of onResponse. The onFailure callback is an empty statement, so a network error leaves both strips hidden and the spinners running with no way out. onResponse also reads response.body() without a check. An error status or an empty reply gives a null body, and the first dereference throws. The four analysis requests in getForClass and getForBatch have the same two gaps: an empty onFailure that leaves progress_bar_fields spinning, and an unguarded response.body().getSession_status().

There is also a quieter problem. Every class or batch tap starts a new request, and nothing stops the earlier one. Whichever reply arrives last fills ll_main or tv_no_user, so a slow reply for an old selection can replace the one the admin is looking at now. To fix this I'll keep the in-flight analysis call in a field, analysisCall, and cancel it at the start of both getForClass and getForBatch, before the progress bar is shown. I'm not adding a sequence counter or comparing class ids in the callback. Retrofit cancellation already stops the stale reply from reaching onResponse, and it is one line in each entry point. A cancelled call still reports through onFailure, though. That is why those failure handlers must check call.isCanceled() and stay quiet when it is true. Otherwise every fast tap would produce an "Unable to load analysis" toast.

For errors I'll add two small helpers so the ten callbacks don't repeat themselves. The classes helper hides both progress bars, shows both strips again so the screen isn't stuck blank, and shows a short toast. The analysis helper hides progress_bar_fields and shows its own toast. A null body goes to the same helper and returns before any field is read. The toast is guarded by getActivity() != null, because callbacks can arrive after the fragment is detached, and the existing success paths already guard this way. The view calls in the helpers don't have that guard. That matches the existing success paths, which also touch views directly.

Once the class request can succeed with an empty result, setBatches(classIndex) with classIndex 0 probably indexes into an empty mapArrayClassesWithBatch and throws. So I'll call setBatches only when size is greater than 0. Otherwise I'll just hide progress_bar_batches so the batch spinner doesn't sit there with nothing behind it. The comment at the top of getClassesAndBatches says a failed request leaves the strips in the loading state. That stops being true, so the comment needs to describe the new behaviour.

Some things are out of scope. The class request isn't cancelled, because it is only started from first load and the teachers/students switch. Also, the toggle probably goes on to request analysis through setBatches, which now cancels any older analysis call anyway. Session-expired handling is unchanged: a non-null body with a false status still logs out as before.

Tests should cover these cases. A failed or null-body class request should hide both class and batch spinners, show both lists, and raise a toast. An empty class list should not crash and should leave no batch spinner visible. A failed or null-body analysis request should hide progress_bar_fields and toast. Starting a second analysis request while one is pending should cancel the first, with no toast and no rendering from the cancelled call. Only the second call's results should appear.